The onboarding setup list is built from shared composable pieces in OnboardingStepLambdas, but the names this screen uses for them do not say what they draw. Names like sectionThree, sectionFour, warningItemLambda and selfBotSectionLambda tell a reader nothing about which piece is the title, which is a divider and which is a label. The list is hard to follow and easy to break when someone edits it. I want each piece the list uses to be named for what it shows. The screen's content and item order must stay exactly as they are now.

In the lambda branch that fills the onboarding list, the receiver h0.i_2 gets a fixed run of items through h0.i_2.o. First come five static pieces from OnboardingStepLambdas, then two SetupItemHolder items for firstState and secondState, then one item that depends on the SDK level. After that comes one more static piece and two last items, ComposeContent2 for the user and SettingsScreens for onLast. The static pieces go by names such as sectionThree, setupItemLambda, accountSetupItemLambda and selfBotSectionLambda. These names do not match what each piece draws, so the structure of the screen is hidden.

I am giving those fields in OnboardingStepLambdas names that say what they show, and this call site has to follow. The opening run becomes setupTitle, divider, dataPolicyRow, setupDescription and mandatoryLabel. The piece before the last two items becomes optionalLabel. Read that way, the list is probably a header block, then the required items, then an optional group. I keep every call in the same slot with the same arguments (null and 3), and I leave the o1.c_2 keys and the SDK 33 branch alone. Only the names change, so the rendered order should not move. The same naming clean-up is happening in nearby screens, for example GalleryScreenLambdas and the switch to SmartDetectionScreen.isBrowserTitleEnabled, so it makes sense to do this one together with them.

The main risk is giving a field the wrong name, which would put a title or label in the wrong place while still compiling. Any other code that uses the old OnboardingStepLambdas names still needs a look. A test should check the rendered onboarding list in order: title, divider, data policy row, description, mandatory label, the required items, then the optional label and the optional items. It should cover SDK levels on both sides of 33.